DetailLauncher, a helper for detail-page launching, JSON parsing and network checks, also builds the "cpuid=" request parameter that the auth, account-login and unbind requests send. It pulls in AppConfig only for that. That parameter belongs with the other device request parameters, so every call site builds it the same way.

Right now DetailLauncher.generateNonce returns "cpuid=" plus AppConfig.DeviceInfo.cpuId. Its comment says it is the request parameter, sent encrypted as a key, the same as the cpuid parameter of other endpoints. AuthRequester uses it for the stbauth and accountLogin calls, and AboutFragment uses it for unbind. In each case the result goes into HttpRequestHelper.logAndCreateHeaders. The name "nonce" is misleading, since the value never changes per request. It also makes this class depend on AppConfig only for this method.

I'll point the three callers at DeviceUtil.getBaseParams and drop generateNonce along with the AppConfig import. In AuthRequester that means swapping the DetailLauncher import for com.privavel.util.DeviceUtil. Before that I still need to check that getBaseParams produces the same "cpuid=..." string. The server probably checks these headers, so a different format would break auth. I'll also search for any other caller of generateNonce. A test should pin that getBaseParams returns exactly "cpuid=" followed by the configured cpuId.